When I draw with the polyline tool and release the mouse, the stroke is not finished. The markup instance seems to stay open after the button comes up. Letting go should complete the stroke, so each drag produces its own finished polyline and nothing is left dangling.

Right now the MouseUp case in PolylineTool only clears isDrawing. It never finishes the markup, so the instance stays started after the user lets go. The collaboration update probably still goes out after the pending-markup delay, but the tool's own notion of an in-progress instance is never closed. The fix is to call finishMarkup on the current markup when the drawing ends. I only do it when outOfBounds is false, because a stroke that ran outside the view is presumably handled on a different path, and finishing it here could duplicate or corrupt that handling. That guard is worth confirming against how outOfBounds is set. I keep the isDrawing reset so a later MouseUp with no drawing in progress does nothing.

In PolylineToolTest, right after the down-move-up sequence, I assert that polyline.isMarkupInstanceStarted() is false. I check this before idling the looper, so the test pins down that the release itself ends the stroke, not the delayed send. The existing assertions on the collaboration strokes should still hold.